The job that reads the first inbox message can leave its database cursor open. If reading the row fails, the cursor is never closed. That failure can be an exception from the non-null assertions when PRIMARY_KEY or MC_ID is null, or any other error from the cursor calls. Repeated failures can then leak cursors and the resources behind them. The cursor should always be released once the read is done, whether the read succeeds or throws. Behaviour on success should stay as it is.

Right now QueryFirstInboxMessageJob moves the cursor to the first row and reads the _id, PRIMARY_KEY and MC_ID columns. It builds an InboxMessageRef using `!!` on both strings. Only after the loop does it call cursor.close(). The existing comment already says a null PRIMARY_KEY or MC_ID throws, so the listener is not reached. In that case close() is skipped as well, and the cursor stays open. getColumnIndex returning -1, or getInt or getString failing, would leak it the same way.

The smallest fix is to wrap the moveToFirst block in try and put cursor.close() in a finally. I could use Kotlin's `use` on the cursor instead. But the variables messageData and messageLoopOffset are declared outside and assigned inside the loop. A plain try/finally keeps that structure and the existing comments with the fewest changes. The close still happens before withContext(Dispatchers.Main), so the comment about values being copied out first stays true. The listener still only runs when the read finishes without throwing. I am not changing that behaviour here; the exception still propagates after the cursor closes. Whatever catches it further up probably needs a look, but it is outside this change.

A test should give the job a cursor whose row has a null MC_ID or PRIMARY_KEY. It should check that the cursor is closed even though the job throws and the listener is not called. A second case with a valid row should confirm the listener still gets the ref and the _id offset, and that the cursor is closed. A third case with an empty cursor should check that null and -1 are delivered and the cursor is closed.